Our Robolectric tests build a screen for every test and never close it, so dialogs, pop-ups and other per-process state linger from one test to the next. The consultant-service test already has to clean up an assistant entry that an earlier screen in the same JVM left behind. Every screen a test opens should be shut down when that test ends, so tests stay independent of their order.

Right now each test, including the coupon dialog test, gets its screen from Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws away the controller, so nothing can pause or destroy that screen later. Any dialog shown on it stays attached, and anything the screen registers globally survives into the next test in the sandbox. The comment in ConsultantServiceTest about dropping an entry an earlier screen made is a symptom of this.

I could add an @After to each class that keeps its controllers, but that repeats bookkeeping in nine files and is easy to forget. Instead I'll add a shared testutil.Screens JUnit rule. Its static open(Class, Intent) builds and sets up the screen and remembers it, and the rule probably tears down whatever was opened once the test finishes. A static helper lets OldScreensTest's static start method call it unchanged, passing its intent; the plain tests pass null. Every affected class gets a public final @Rule field and drops the Robolectric import. The same swap is needed in the other test classes that build screens this way. A test should check that a screen opened in one test has been destroyed by the time the next one runs. It should also cover a screen opened with an intent, so the intent is still delivered.